In the cart, quantity and price can't be typed with a decimal point. Typing "1." in a line's quantity field loses the dot right away, so 1.5 kg of rice can't be entered. The same happens in the price field. Shops sell by weight, so fractional quantities and prices need to be typeable. The transaction date picker also has a problem: in some time zones it opens on the wrong day, or saves a date one day off from the one tapped. The picked date should always match the stored "YYYY-MM-DD" value.

In `CartLineCard`, both text fields are fully driven by the line. The quantity field shows `toQty(line.qty)`. The price field shows an empty string when `line.price` is 0.0 and `toQty(line.price)` otherwise. On each keystroke, `onValueChange` sanitizes the text, parses it, and hands the number up through `onQty` or `onPrice`, and the field then redraws from that number. Typing "1." parses to 1.0, and formatting 1.0 back gives "1", probably because `toQty` drops a fractional part that is zero. The dot is gone before the user can type the 5, so no fractional value can be typed one character at a time.

I want each field to keep what the user actually typed without losing its link to the line. I plan to hold a remembered text per field, seeded from the line, and update it with the sanitized input on every change. When displaying, I show that text only while it still parses to the line's current value. Otherwise I fall back to the formatted value. That fallback matters because the stepper buttons change `line.qty` from outside the field. After a tap on + the stored "1." no longer matches 2.0, so "2" appears. I considered keying `remember` on `line.qty`, but most keystrokes change qty, so the text would reset on each such change. Keeping only local text and ignoring the line would break the steppers. Comparing the parsed text with the line value handles both cases.

Some edge cases need care. Empty text parses as 0.0 through the `?: 0.0` fallback, so clearing the price field still matches a zero price and stays empty. This keeps the existing rule that a zero price shows as blank. Text like "1.50" matches 1.5, so a trailing zero survives while the user types. I store the sanitized string rather than the raw one, so characters that sanitizing removes never appear. One more point needs a look: `remember` has no key here. If the list that hosts these cards doesn't key items by line, a recycled card could carry stale text. The parse-compare check would mostly hide that, because a mismatch falls back to the formatted value.

The date bug is separate but lives in the same file. `TrxDateField` parses the stored "yyyy-MM-dd" with `SimpleDateFormat` in the device's time zone. It feeds those millis to `rememberDatePickerState` and formats `selectedDateMillis` back the same way. The Material 3 date picker works in UTC midnight millis. In a zone east of UTC, local midnight falls on the previous UTC day, so the picker opens one day early. In a zone west of UTC, formatting a UTC-midnight selection gives the previous day. Setting the formatter's time zone to UTC in both places keeps the round trip exact. `Locale.US` stays for ASCII digits. This needs a `java.util.TimeZone` import.

Callers of `CartLineCard` keep the same signature, so nothing else needs to change for the field fix.

A UI test should add a product with 10 in stock to a sales entry. It should find the quantity field showing "1", replace its text with "1.", then append "5" to pin the keystroke sequence that used to break. After paying 75 at a sale price of 50 and saving, it should assert a total of 75 and a remaining stock of 8.5. Those values show that 1.5 reached the cart line, not 1 or 15.